The admin GUI is shared by all players. When two admins open /admin, clicks from the first land in whichever GUI was opened last. Players without the AdminGui permission also get a no-permission message when they click items in ordinary inventories. Each admin should work in their own GUI, and clicks in non-admin inventories should be left alone.

At present OpenAdminGui keeps one static inventory, and each /admin call replaces it. ClickEvent acts on that single field, so when Alex and then Dora run /admin, Alex's click on slot 11 drives Dora's GUI. The permission check in onClick also runs for every clicked item with meta. A player without AdminGui.* who clicks a named item in any chest gets NOPERMS and the handler returns. The empty catch hides every failure.

My fix is to keep a map from player name to InventoryManager and fill it in /admin. In the click handler, I point the static inventory at the clicker's entry before acting. That way the rest of ClickEvent keeps working unchanged. The permission check should apply only when the inventory name contains INV_NAME. I'll have the catch print the exception. I'll add two tests. In one, Dora runs /admin after Alex, Alex clicks 11, and Alex's own GM page must show. In the other, Bob takes a stone from an ordinary chest and sees no intervention.